Many cashier features can't reach their backend endpoints because there is no shared place to get the address for them. Affected areas include the device heartbeat, product and category management, stock operations, member and coupon lookups, takeaway orders, online-pay reports and account purchases, news, help and feedback, and push-message polling. Each feature would otherwise hard-code its own address. That address would not follow the server line the user has chosen, and Java callers can't reach it cleanly. Every one of these endpoints needs one central address that always tracks the current server setting.

The URL holder currently exposes only a small set of endpoints. These include the shop setting, the shop and device update info, product upload, marking a message read, and message-service device registration. Each one is a property whose getter calls the private `api(...)` helper with a path. Because the getter recomputes the string on every read, switching server lines takes effect right away. Every member carries `@JvmStatic` so Java code can call it as a static getter without going through `INSTANCE`.

The cashier code that is now being wired up needs many more endpoints. They cover device heartbeat, product add, update and delete, the chain-store variants, barcode lookup, cost price, and category create, update, delete and name check. They also cover stock operations, member and SMS coupon queries, the zero-rating switch, and the hold-order reminder. Sync needs endpoints for missed-record reports and compressed data download, plus shift upload. The rest are weshop settings, takeaway account, paid orders and settled reports, Meituan coupon revoke, online-pay reports and merchant certification, and the order, status and package endpoints for collection accounts and acceleration packs. Finally there are news count, last time and list, help, feedback state, list and submit, and message list and rate. Those callers probably refer to these members by name, so the members have to exist with exactly those names.

I'm keeping them all in this one object, built the same way as the existing entries. The other option the code suggests is a separate holder per feature, and `PosApiUrls` already does that for barcode pay by concatenating `AppPaths.baseUrl` directly. Spreading the rest across similar small objects would duplicate the base-URL logic. It would also make it easy for one feature to miss the line switch. Routing everything through `api(...)` keeps a single point of truth. I'm grouping the entries under comment headers by area: stock, member and marketing, cashier screen, online pay, and help and feedback. That keeps the file navigable as it grows.

A few entries differ from the rest. The help page is not an API path on the current line; it lives on a fixed vendor host. So that getter passes the absolute address through `AppPaths.resolve(...)` instead of `api(...)`, which is the same way the image-server config follows server settings. Two stock entries, warning status and clothing stock query, are plain functions rather than properties. Their callers probably invoke them as methods, and a property would change the Java-side name to a `get...` accessor. The new message list and rate entries sit next to the existing mark-read entry, above the relative message-server registration, and don't change how that registration works.

Beyond this file, callers need the helpers that are arriving alongside it. These are the number and amount formatters, the new preference, network and value accessors on `DbCommonMethod`, and the `@JvmStatic` and extra `ErrorLogger` entries on `TrackLogger`. Those are separate pieces. Here I only need to make sure each name and path matches what the callers and the server expect. I still need to check the server routes for spelling, such as hyphen versus slash in the cost-price and check-name paths.

A test should read each new property and function and assert that it equals `api(...)` of its expected path. It should then switch the configured base line and assert that the values change, which shows nothing caches the address. For the help page, the test should assert that the value is whatever `AppPaths.resolve` returns for the fixed address. It is also worth a compile-level check from Java that the static getters and the two functions are reachable under the names the Java callers use.